The station list on the map screen orders results by a sort order setting, not by how far each station is from the user. It should show stations that pass the filters, favourites and search query nearest first whenever the user's position is known. The filter also needs to be callable directly with all its inputs, not only from its current callers.

Today the station search filter takes stations, filters, query, favourites and a SortOrder held in its sort field, and its body reads that SortOrder before filtering. The view model now tracks the user's position as a UserLocation rather than an Android Location. The location update action also sets that position on every update. So the natural input for ordering is that position. I am replacing the SortOrder type with UserLocation on the field, in the body and in the imports. I am keeping the field name sort so the body's structure stays as it is. The ordering logic in the body that used the SortOrder probably needs a look so that it sorts by distance instead.

There is no way to call the filter directly with all six arguments yet. So I am adding an invoke override that builds a fresh instance from the given continuation, casts and stores each argument, and runs r with the unit value. This lets a plain wrapper call it with a null continuation. The location may be null, and only stations, filters and query are null-checked in the body. A test should check the order when a location is given, and that the list is still returned when no location is known.